TextInputDialog has several names that say the opposite of what the code does, or nothing useful. The two visibility helpers are named as if true shows a view, yet true hides it, and the size-controls Javadoc has to apologise with "despite the flag names". A few locals are also confusing: a generic character-count name, a seek bar maximum called a "check", and a Typeface stored in a variable named after textures. This makes the dialog easy to misread and easy to break when editing. I want these names to match what they hold and do, with no change in behaviour.

The dialog toggles between an options strip (optionsScroll) and a seek bar container (seekBarContainer) through two private helpers, setScrollVisible and setContainerVisible. Both hide their view with View.GONE when passed true, and the comments above them say so. showSizeControls passes true to the scroll helper and false to the container helper, which hides the strip and shows the container. The Javadoc admits this is the reverse of what the names say. showFontOptions and showTextureOptions call them the other way round, hiding the container and showing the strip.

The real problem is the names, not the behaviour. Calls like setScrollVisible(true) look as if they reveal the view, and that invites a wrong edit. I could flip the meaning of the boolean so the names become true. That would mean changing the body of each helper and every call site together, and one missed site would silently swap which panel shows. Renaming to setScrollHidden and setContainerHidden keeps every body and every argument exactly as it is and makes the calls read correctly. That is the lower-risk choice for a change that must not alter behaviour. The existing comments already say "true hides", so they stay accurate as written. The size-controls Javadoc can drop its apology and just say that it hides the options strip and shows the seek bar container.

The local renames follow the same idea. In the text watcher, count1 holds the result of TextData.countChars and drives both the "100 minus count" counter and the red-versus-grey colour check. Calling it charCount says what it is. In the seek bar callback, progressCheck is just seekBar.getMax(), so max is clearer. The snapping logic stays the same: progress at or above max minus 30 snaps to max, and progress at or below 30 goes to 30. The comment about setProgress firing the callback again still holds. In applyFont, the Typeface is stored in textTexture even though the method's own comment stresses that it changes only the typeface and leaves the texture shader alone. Naming it typeface removes that contradiction.

Edge cases are limited to scope. max as a local shadows nothing in this file that I rely on inside that block. Math.max would still resolve, since it is qualified, but I should check that nothing in that callback calls an unqualified max. The helpers are private, so no outside callers exist. Still, within the class I need to update every call, which means showSizeControls, showFontOptions and showTextureOptions. I should search the file to confirm there are no others.

I am leaving the Log.e message text "changeTexture: Shader Checking" untouched. It is log output rather than an identifier. Changing it is out of scope and could affect anyone grepping logs.

For testing, behaviour should be identical. A check should confirm three things. Opening the size controls hides optionsScroll and shows seekBarContainer. Opening the font or texture options does the reverse. The counter shows "0" in grey at exactly 100 characters and a negative value in red above 100. Dragging the seek bar within 30 of its max snaps to max, and dragging to 30 or below settles at 30.